After I pick a new accent colour in Settings and go back, the settings screen is tinted but I'm not sure the bottom tabs in the main activity pick it up. When the main activity resumes, the selected tab should show the new accent colour. The pending-theme flag should also clear once that is done.

The current test in MoreTest opens settings and clicks color_3. It checks that prefs stores 2 under "color", that title_appearance turns blue, that App.applyThemeOnResume is set, and that AppUtils.getThemeResId returns Theme_Light_BLUE. It never checks what happens when the user returns to PrimaryActivity, so a regression where the tabs keep the old tint, or the flag never resets, would go unnoticed.

I'll extend this test rather than write a new one, because the return path depends on the state the settings click leaves behind. I build PrimaryActivity with a controller, idle, and click the moreFragment tab before opening settings. After the existing asserts, I run pause then resume. I check the more tab's text colour for state_checked equals blue, and that applyThemeOnResume is false, so the theme is applied once rather than on every resume.